RankAdapter spells out the fully qualified names of the BaseQuickAdapter library classes in its class declaration and in the convert signature. This makes the code noisy and inconsistent with the rest of the adapter package, which imports its types. The references should be short class names with normal imports, and behaviour must stay unchanged.

Right now RankAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with com.chad.library.adapter.base.BaseViewHolder as its holder type. It writes that holder's full name again in the convert override. The file already imports R, RankEntity, DPUtils and the Android widget classes, so those two long names are the odd ones out. Nothing in the file clashes with the simple names BaseQuickAdapter or BaseViewHolder, so I can import both at the top and use the short names. The generic parameters stay as they are. ReadingAdapter already imports BaseQuickAdapter and MultiTypeDelegate. I'm making the same cleanup in ReadingMultiTypeProvider and in ReadingAdapter's Glide RequestBuilder, so the adapters read the same way.

This is purely cosmetic. The superclass, the constructor, the convert signature and the medal/number logic keep the same meaning, so the compiled output should be equivalent. No new test is needed. The bar is that the project still compiles and the ranking list still shows the first three rows (layout positions 0, 1 and 2) with the large medal and later rows with the badge and number.